Two null/empty input problems in BaseConsole's image handling need fixing. Passing an empty string as the image base path crashes with an index exception. A missing image name makes the default-image fallback look for a file literally named with "null" in it. Both inputs should be handled cleanly.

Right now setImageBasePath only treats null as "no base path". For any other value it reads charAt(length()-1) to decide whether to append a trailing slash. An empty string therefore calls charAt(-1) and throws, and a comment there admits this. The fix is to handle empty the same way as null and store "" in m_imageBasePath. I'd rather do that than append a slash, because turning "" into "/" would silently make every image path absolute.

In the fallback branch, when imageFilePath is null the code builds "entities/Default" plus imageName plus imageExtension. StringBuffer.append(null) writes the four characters "null", so a null imageName produces "entities/Defaultnull" plus the extension. Skipping the append when imageName is null gives "entities/Default" plus the extension, which is probably the intended generic default. imageExtension is still appended unconditionally, and whether it can be null still needs a look.

Tests should pin down that an empty base path no longer throws and behaves like null, that "img" still becomes "img/", and that the fallback resource requested for a null name contains no "null".